The title detail screen no longer matches the binding and view model APIs it is built against, and other screens are being brought into line at the same time. The fragment still uses the old names for the layout binding, the title detail data stream, the load call and the controller update. The screen should bind its view model, show the title's data in its list, and load the title on resume again.

Today the fragment inflates `fragment_title_detail`, binds it with `TitleDetailBinding`, and assigns `viewModel` as a property. It observes `viewModel.titleDetail`, passes each value to `controller.setData`, and then calls `binding.recyclerView.l()`, whose purpose is unclear. In `onResume` it reads `KEY_TITLE_ID` from the arguments and calls `viewModel.loadTitle`. Those names no longer line up with the binding and view model the screen now uses. The campaign list fragment has the same problem. Here, as there, I'm importing the numbered binding class under the old name, so the rest of each file can keep its old binding name. That is less churn than renaming every use.

On the binding, I'll use `setViewModel` rather than property assignment, matching the setter calls elsewhere. The observer switches to `titleDetailLiveData`. It sets `controller.data` and then asks the recycler view to `requestModelBuild`. The data is probably just stored now, so the build must be requested explicitly or the list stays stale. Loading uses `fetchEpisode(titleId)`, still inside `onResume` and still skipped when there are no arguments. I'll confirm with the view model that this is the right entry point. A test should pin three things. The binding receives the view model. Each emission updates the controller's data and triggers a build. Resuming with a title id in the arguments starts the fetch with that id.